The bundle category presenter no longer compiles, because the category and category-list UI models and the CategorySelected event now use different parameter names. The presenter should build its category items and categories state against those current names, so the bundle details screen shows categories again.

BundleCategoryPresenter maps categoriesResponse into CategoryUIModel entries using the named arguments title, categoryIntent and categoryIconRes. It builds each event as BundleDetailsEvent.CategorySelected(it.key, bill = billingInfo), and it builds CategoriesUIModel with dynamicText. The models and the event have been renamed alongside the bundle list mapper. Those argument names no longer match: the category model probably now takes label, intentToHandle and iconForFlipper, the event takes hasBill, and the state takes dynamicTextBeforeList. Where the values come from stays the same. The map entry's value and key, billingInfo, iconResFor(it.key), actionFunction, dynamicText and resolvedCategoryId are all kept.

I'm updating only the named arguments and leaving the logic untouched. That keeps the work a pure rename with no behaviour change. Other callers of CategoryUIModel, CategoriesUIModel or CategorySelected still need a look, and so do the composables that read these fields. A presenter test should check that each category's label, id, event key and hasBill flag, and the selected category id, still come out matching the input.